When asking for the last known location, the callback passed in can fire more than once, for example twice with null when the lookup fails, and the location seems to be requested several times for one call. Callers should get exactly one result per request.

Right now the permission-granted branch reads fusedProvider.lastLocation three separate times, once per listener. That getter probably starts a new task on each access, so one call kicks off three lookups. Each listener is also attached to a different task. On top of that, the complete listener calls unit with null whenever the task is not successful. A failed lookup therefore reaches unit through both the complete listener and the failure listener. A cancelled one probably does the same through the complete and cancel listeners.

I'll read lastLocation once into a local task and attach all three listeners to it. The complete listener will only pass on it.result when the task succeeds. Failure and cancellation are left to their own listeners, so each outcome gives exactly one call. A success whose result is null still invokes unit once with null. A test should mock the task and check that unit runs exactly once on success, on failure and on cancel, and that lastLocation is read only once.